The fit-account manager's API is confusing. An id lookup is called `getAccount(int)` in some places and `getFitAccount(int)` in others. The no-argument `getAccount()` and `getCurrentAccount()` both return the main account. The account list is a bare `accounts`. Callers should be able to tell each operation apart by its name.

This fragment uses the fit-account manager in two places. In `onCreate` it keeps a reference to the manager's `accounts` list itself, not a copy. In `saveWeightToAccount` it resolves an account from `fitId` with `getAccount(int)`, then copies the account's parent user id and id onto the weight model. `getAccount` is overloaded across the project: with an int it looks up an account, and with no argument it returns the main account. `getFitAccount(int)` does what looks like the same lookup under another name. I am giving the manager one naming scheme: `findById` for id lookups, `getAdminAccount` for the main account, `fitAccounts` for the list and `saveAccount` for saving. Every caller has to move with it.

In this file that means reading `fitAccounts` in `onCreate` and calling `findById(fitId)`. The field here is still declared as `accounts`. It has to match whatever `onCreate` assigns, so I need to check it and probably rename it too. `FitWeightSync` and other callers also still need a look for leftover references to the old list name. `HomeFragment` passes a list position into the same lookup, so whether that call really wants an id search needs checking. Tests should confirm that the id lookup returns the account with that id and that fragments see the manager's live list, not a copy.